Today the SDK only reports an advertising id if one is already in the cache. Nothing ever fills it in, so on a fresh install the id stays empty. Requests and device info then go out without a Google advertising id. The SDK should get the id from Google Play services when it is missing, keep it for later calls, and never block or break when asked on the main thread. Device info should also pick up the id once it becomes known.

Right now getPlayAdId reads Constant.APP_GP_AD_ID from AppStart.cache and returns "" when that is missing. No code path ever writes it, so the id stays empty forever. The source is AdvertisingIdClient.getAdvertisingIdInfo. That call blocks and refuses to run on the main thread, and callers reach getPlayAdId from both main and background threads. A cache-only getter could instead be seeded once at startup. I'd rather have the getter heal itself, so whoever asks first triggers the lookup. Off the main thread I call the client directly and return its answer. On the main thread I start a worker that fills the cache and return "" for now, so the next call sees the id. I skip the lookup when the context or the cache is null, and I only store a non-empty id. Failures such as a missing Play services or a disabled id get logged through DLog and give null, which the getter turns into "".

Because a main-thread caller may get "" the first time, DeviceInfo.update needs to fetch gid again while it is empty. Otherwise the value frozen at construction never changes. Several main-thread calls before the worker finishes can each start a thread. That is harmless, only wasteful. A test should check three things. A background call returns and caches the id. A main-thread call returns "" but soon fills the cache. A failing lookup gives "".